Picking several pictures at once from the gallery does not work properly. Today the picks all end up sharing one slide's stamp and folder, so they overwrite each other, and the picture read for each pick is not the one that was picked. The full-size picture also does not seem to be written for multi-picks. Separately, picking a file that is not a picture still adds an index entry pointing at nothing. Each picked picture should become its own slide with its own picture and thumbnail, and an unreadable pick should leave no slide behind.

In the multi-pick branch, when the result carries clip data, the loop reads each item's uri but then asks MediaStore for the bitmap using data.getData() instead of that uri. Every pass also reuses the currentTime, imgPath and thumbImagePath that galleryIntent prepared, so each item writes into the same folder and files. Only the thumbnail is saved there, not the full picture. On top of that, savePicture catches every failure, prints it and returns normally. A null bitmap or an unwritable path therefore leaves no file, or a partial one, while the caller carries on into saveToXml and records an entry anyway.

My plan is to keep galleryIntent's stamp and folder for the first item and derive a fresh stamp for each later one by appending "_" and the index. For those later items I create the folder named after szsubCategory and the new stamp, and rebuild imgPath and thumbImagePath from it. Reusing the first stamp as a base keeps the names grouped and avoids having to wait for the clock to tick between items. I then read the bitmap from the item's own uri, and save the full picture decoded from FileUtils.getPath for that uri before the thumbnail.

For failures, I want savePicture to close the stream in a finally block. On any exception it should delete the file and rethrow, which means declaring throws Exception. Because the rethrow happens before saveToXml in the same try, no entry gets written. I still need to check how the enclosing catch reacts, and whether other callers of savePicture, probably including the single-pick path, compile and behave sensibly with the new signature. A non-picture decodes to null, so compress throws, the file is removed and the slide is skipped.

The tests should pin down three things. First, a single pick of a text file named like a png leaves the entry count unchanged. Second, picking two pictures together adds two entries with consecutive slide titles, each with a full picture of the right size and a thumbnail of the expected size. Third, the chapter and subject counts reflect the new slides. Each case should wait for the clock to move to a new second so its stamps do not collide with earlier ones.